Running out of time on a timed multiplication level is not pinned down by any test. The wanted behaviour is that the current run ends while the best run is kept, and a fresh product is dealt and announced. Without a test, a regression in this path could go unnoticed.

The multiplication tests check which level a score opens, but not what happens when the clock expires mid-level. I open the mux world with a score of 93000, which the test expects to land on levelIndex 31, presumably a timed level. I answer once correctly by touching the tile holding sumResult[0] * sumResult[1], so the streak is 1. Then I idle for 31000 ms, probably past the level's time limit, which I still need to confirm. The test should pin three things: the streak drops to 0, bestStreak stays at 1, and resultText reads "Busca: " plus the two factors joined by " x ".

I read the factors from sumResult after the timeout. That checks that the label matches the newly dealt problem, not that the numbers differ, since a random deal could repeat. I want matching tests for the sum, subtraction, division and counting worlds, each using its own fields and operator symbol.